Device.hashCode disagrees with Device.equals. Two devices that equals treats as the same, for example by matching deviceName, can get different hashes. That breaks HashSet and HashMap lookups and dedup. The hash should always agree with equals so devices behave correctly in hashed collections.

Right now hashCode returns a hash of the id alone when the id is nonzero. Otherwise it hashes the id together with devUuid, or with bssid when devUuid is blank. The existing Javadoc says equals falls back to deviceName, not bssid. So two equal devices can hash differently: one may carry an id and the other not, or both may lack a devUuid and differ only in bssid. That breaks the hashCode contract.

The fix is to hash only what equals compares. That means devUuid when it is not blank, else deviceName, with the id left out entirely. I could try to keep the id in some cases, but because equals ignores it whenever one side lacks it, any use of it risks splitting equal objects. Dropping it only adds collisions, which is allowed.

I still need to check equals itself to confirm the blank-devUuid rule matches exactly, including the case where one side has a devUuid and the other does not. Objects.hash handles a null deviceName.

Tests should cover two equal devices that have different ids, or one with an id and one without. They should also cover two blank-devUuid devices with the same deviceName but different bssid. Each pair must hash the same, and a HashSet holding both should have one entry.